The Anko UI interfaces, such as SocialSignInDialogUI, do not say which owner their createView receives, so the implementations disagree (star projection, Context, the impl class itself). The UI contracts should be typed by their owning fragment or activity, with each implementation's createView taking an AnkoContext of that owner, so the code compiles consistently.

Right now SocialSignInDialogUIImpl implements a non-generic SocialSignInDialogUI and overrides createView with AnkoContext<*>. The sibling implementations use other owners: InfoDialogUiImpl takes AnkoContext<Context>, and the shops-outage UI takes AnkoContext of its own impl class. The UI interfaces are being given a type parameter for the owner. Each implementation then has to name its owner in the supertype and narrow createView to match. For this class the owner is SocialSignInDialogFragment. Keeping AnkoContext<*> would no longer match the override signature, and it would also throw away the owner type that callers now pass in.

The same change is needed wherever these interfaces are implemented or delegated. That includes the other dialog UIs, ShopContainerFragment with ShopContainerUIImpl, and ZipPinActivity with RootUIImpl. SocialSignInDialogFragment probably calls createView with an AnkoContext of itself, and that still needs a look. Since this is a signature change, compiling is the main check. Beyond that, a test could build the dialog and confirm the lateinit views, such as topEmoji, are set after createView runs.